The timer-tick callback that refreshes the running-timer notification is hard to follow and to keep in step with its neighbours. It implements an unclear single-letter callback interface, performs null checks and returns through helpers with meaningless names, and launches its repository work through an opaque dispatch chain. The sibling notification callbacks and the timer entity are moving to standard Kotlin function types and descriptive names. This class needs to follow them so the notification package builds and reads consistently. The countdown arithmetic and notification behaviour must stay the same, including cancelling the running-timer notification when no timer exists.

TimerTickCallback has two branches chosen by `mode`. Both cast the argument to a TimerEntity, check that the owning TimerNotifier is not null, and, if a timer is present, work out a chronometer base. They add the time since `startTime` only while the timer runs, add the stored elapsed value, subtract the duration, and set the base that far from `SystemClock.elapsedRealtime()`. Then they build a RemoteViews with countdown mode on and pass it, with an empty action list, to a follow-up callback. Mode 0 builds a TimerListWork and hands it to `timerRepository.loadTimers`. The default mode wraps a StopwatchActionsContinuation in an ActiveTimersWork and launches it through `w_2.l(w_2.a(D_2.b), null, 0, ..., 3)`. With no timer, the default mode cancels notification 23092000 and mode 0 does nothing.

The problem is that everything this class touches is named opaquely: the interface `l_2` with method `h`, the null-check `h_2.e`, the return value `S4.h_2.a`, and the dispatch helpers. StopwatchActionsContinuation, TimerFinishedCallback and StopwatchNotifier are all moving to `Function1`/`invoke`, `Intrinsics.checkNotNullParameter` and real androidx and coroutine types. The timer entity's fields are being renamed as well, so `running`, `elapsed` and `duration` become `isRunning`, `runningTime` and `totalDuration`. If this class keeps the old types, it stops compiling once its collaborators change. So I switch it to `Function1`, rename `h` to `invoke`, use Intrinsics for the `this$0` checks and return `Unit.INSTANCE`. I also take DrawableLoader from its new package.

For the default mode, I could keep a hand-rolled coroutine launch here, as StopwatchNotifier now does with BuildersKt, Dispatchers and CoroutineStart. I would rather have the repository own that. A single `dispatch(callback)` call on the timer repository keeps the scope and dispatcher in one place and takes the ActiveTimersWork wiring out of this class. I still need to add that method to the repository. I also need to check that it runs the active-timers lookup and then invokes the callback, as the old launch did.

Mode 0 should also stop depending on TimerListWork. StopwatchActionsContinuation already has a constructor that takes views, owner, action list, running flag and timer. It builds the running-timer notification from a list of timers, which is exactly what `loadTimers` delivers. Using it here means both branches feed the same builder, and the builder now also gets the real `running` flag, so the pause/resume choice can follow the timer's state. I should confirm that this constructor selects the list-handling mode and not the stopwatch lap mode, which expects an Integer. Otherwise mode 0 would fail on the cast.

I keep the edge cases exactly as they are. A null timer in mode 0 is still a no-op. A null timer in the default mode still cancels 23092000. A paused timer contributes 0 extra milliseconds, so only `runningTime` counts toward the base. A negative overrun, meaning time remains, puts the base ahead of now, and the countdown flag must stay on or the display would count up. The `Objects.toString(timer)` call is side-effect free and can stay.

A test should pin down the arithmetic. For example, total 60000, `runningTime` 20000 and 10000 since start should give a base 30000 ahead of elapsed realtime. The same timer while paused should ignore the time since start. The test should check that mode 0 with a timer calls `loadTimers` with a list-mode callback, and that the default mode calls the repository's dispatch exactly once. It should also check that a null timer cancels only in the default mode, and that both modes return `Unit.INSTANCE`.